The accessor methods on the `az` helper class have meaningless names such as `IQRhUEWhQvp` and `oCBQsyAAI`. That makes every caller, including the splash screen setup in SplashConfig, hard to read and review. Give these accessors descriptive names so each call site shows what it reads.

In SplashConfig, the splash layout fills its tips text view from `az.IQRhUEWhQvp()`, and the tips only get set when that string is non-empty. A later log line appends `az.oCBQsyAAI()` to its message. Per its doc comment, the first returns the splash tips setting. The second is the debug flag that other classes compare against 1. Nothing about the names says this. I'm renaming the accessors across `az` in one pass, so this file moves to `az.getTips()` and `az.getDebug()`, and its behaviour stays exactly the same.

I'm renaming rather than adding wrapper methods next to the old ones. Keeping both would leave two names for the same thing. This means every caller has to change together, including DBDebugActivity, HeartbeatTask, CommonDialog and probably more. Anything reaching these by reflection or string name still needs a look. There is no new logic to test, so the check is that the project compiles and the splash tips and debug logging behave as before.